The loyalty component no longer builds against the updated core and lifecycle APIs. Result success and member active status are now read as properties, view model factories must use non-null type bounds, and the redeem-point data uses new field names. The redeem popup, staff redemption, QR scan, filter and URL code all need to compile and behave exactly as before.

In the redeem-point popup view model, after the member info reloads, the code calls newMemberInfo.isSuccess() as a method. It then builds RedeemPointData with redeemPointInput set to points and redeemPointValue set to points * exchangeRate. The data class now names these fields points and amount, so I only rename the named arguments. The values, including the multiplication by exchangeRate, stay the same. I also switch isSuccess() to the isSuccess property. The same mechanical switch applies in LoyaltyUrlProvider, FilterTransactionViewModel, LoyaltyRedeemPointByStaffViewModel and CustomerQrScanViewModel, and isActive() becomes isActive there too. None of the branching changes, so an inactive member still raises MemberInactiveException or goes to the error event.

The factories change to override create with T : ViewModel, which fits the newer ViewModelProvider.Factory signature. The QR scan LiveData events drop their nullable payload types. The isEnabledQrScan combiner still null-checks peekContent, which is harmless. I am adding a Long.toVndStringWithCurrency extension that delegates to CurrencyUtils.formatMoney, and I import it here, probably to format the redeem amount. Each place that uses it still needs a look. Tests should pin down that amount equals points times exchangeRate, and that failed or inactive lookups still go down the error path.